The trip help screen's agent block calls its primary button through app.ui.components.Buttons. The shared buttons are reached through ButtonsKt, so that reference no longer resolves. The agent message button needs to point at the right class so the screen builds and keeps working as before.

IxteVanAgentContentKt imports app.ui.components.Buttons and calls Buttons.PrimaryButton with several arguments. Those are the onClick handler, a modifier built by SizeKt.h, false, null, the AgentButtonLabel lambda keyed 2118650022, the composer, 24624 and the mask 12. The component functions are probably top-level Kotlin functions, which Java reaches through the file class ButtonsKt. So the Buttons reference is the wrong owner. IxteVanEmergencyNumberCardKt has the same problem with SecondaryButton and gets the same fix.

I'll change only the owner, in both the import and the call site, and leave every argument and mask untouched so the button behaves as it does now. I'm not adding a Buttons wrapper object, because that would just duplicate the component API. Other Java call sites may still use Buttons and need a look. A build, or a UI test that clicks the agent message button and checks that onClick fires with the agent's name as the label, should pin this down.